Comments on a post can only be text. A user who wants to share a photo in a thread, such as a scan, has no way to attach one from the comment input. Picking a photo while writing a comment should upload it right away. When the comment is sent, the photo should go with it, show on the comment in the list, and be saved with it in the backend. Editing the comment's text later must not lose the photo. The existing comments test should cover this whole path, so it does not break without anyone noticing.

Today the comment flow in CommentsTest types "Congrats to us" and taps the send container. It then checks the stored comment's content and owner, the list of texts, and that the input is cleared. Later it edits the comment to "Congrats to all of us". Nothing in the flow touches images, and the presenter has no place to hold attachments between picking and sending. So the test proves only text comments. I'm giving the presenter an attachments list, capped by MAX_IMAGES for edits, and the test has to drive it the way a real user would.

I won't launch the real picker activity. Instead I'll deliver what the picker hands back: a fragment result on the screen's parent fragment manager. The key is "REQUEST_CODE_INLINE_PICK_IMAGE" plus the screen's custom tag from BaseFragment. The bundle carries result_code set to RESULT_OK and a result_extra_multiple_paths list holding one file URI. That is the channel the screen listens on, so the test goes through the same code path as production. The screen uploads the file at once, so the URI must point to a readable image. I'll write a small 40 by 30 PNG into the app cache dir with ImageIO, then idle so the upload settles before send.

The assertions should pin three things. The stored comment has exactly one image after send. The comment rendered in the list also carries one image, which probably goes through the existing comment(screen, text) helper. After the edit, the stored comment still has one image, because an edit that rewrites content could easily drop attachments it wasn't told about. The text list and cleared input stay checked as before.

On the presenter side, attachView now resets sending and restores postId from saved state, because the fragment reads its arguments only once. A recreated screen has to find its post again. Those paths probably deserve their own coverage later, but this test's job is the attach, send and edit round trip.